Several view-model fields have names that say the opposite of, or nothing about, what they hold. The in-flight indicator is called "ready" and is set true while a request is running. Auth errors live in "catalog", and issue results and errors sit in unrelated-sounding fields. Rename them so each name matches its meaning and the code is readable and harder to misuse.

LogoutJob sets the view model's ready flag to true before the logout POST and back to false after the session is cleared and the phase moves to Screen.AUTH. In practice that flag means "an operation is in progress", so "ready" reads backwards. The same misnaming repeats in the login, sign-up, paper, profile refresh and issue jobs, and in expireSession. I'm renaming the state and its setter to busyState and setBusy rather than inverting the flag's value. Inverting would mean changing every caller's booleans and every UI check, which risks a flipped spinner.

In this job the change is only the two setter calls. Order and behaviour stay the same: the server failure is still swallowed by runCatching, and restoreSession still runs last. Every other reader of the old names, probably including Compose UI code, has to follow the rename. It's worth checking that no screen still observes the old field. A test should assert that busy is true during the logout request and false afterwards, and that the end reason is SIGNED_OUT.